The config-manager fields on AdViewManager, adInstcfglManager and adSpreadcfglManager, are misspelled and hard to read, and the adapter's recycle method is spelled recyle. Give them clear, correctly spelled names so the ad managers read cleanly, without changing behaviour.

Right now AdViewManager exposes adInstcfglManager and adSpreadcfglManager. Its request task fills both with the same AdConfigManager and then calls rotateAd. In AdInstlManager, rotatePriAd and rollover read getRollover and rotateAd reads getRation, all from adInstcfglManager. AdSpreadManager does the same with adSpreadcfglManager, and its class comment names that field. AdInstlManager.destroy calls AdViewAdapter.recyle. None of this is broken at runtime, but the names look like typos and make the code hard to search.

I'm renaming the fields to adInstlConfigManager and adSpreadConfigManager and the static method to recycle. I'm doing plain renames and not merging the two fields, even though the request task assigns them the same instance, because other code may treat them separately. Because the fields are public and the static method is shared, every reference has to change together: the base class, both managers, the spread class comment, AdViewAdapter itself, and probably other callers of recyle, which still need checking. Compiling the whole project is the main test. A quick check that rotateAd still takes getRation and the rollover paths still take getRollover confirms nothing else moved.